The reminder settings screen and the reminder popup look up their layouts, views and the reminder duration list by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added, removed or renamed. After that the screen can inflate the wrong layout, find a null view, or read the wrong string array, which causes crashes or a broken duration picker. I want these screens to refer to their resources by name so that a change to resources cannot quietly break them. The screens should behave exactly as they do today.

Today ReminderSettingsActivity passes bare integers everywhere it touches resources. It calls setContentView with 2131558854 and gets its spinner, switch, rows, list and text views from findViewById with values in the 21313… range. The confirmation dialog finds its message, negative, positive and header text views the same way. The duration matching in the spinner setup reads getStringArray(2130903047). These numbers are only valid for one particular build of the resource table. Nothing ties them to the XML they are meant to describe, so any resource change can leave them pointing somewhere else or nowhere, and the compiler will not notice.

The cause is simply that the generated R class is never referenced. The fix is to import com.obmelin.setmore.R, which matches the package string the activity already uses for its shared preferences, and swap each literal for its symbolic name. Examples are R.layout.reminder_settings, R.id.reminder_duration_spinner, R.id.legacy_toolbar_title and R.array.reminder_durations, plus the dialog_* IDs inside the dialog branch. I could keep the literals and add comments naming each one, but that keeps the fragility and only documents it. Looking IDs up at runtime with getIdentifier would also avoid the literals, but it is slower and still fails only at runtime. Using R fields means a missing or renamed resource becomes a compile error, which is the whole point.

ReminderPopupActivity has the same pattern and is part of the same feature, so I convert it alongside. That covers its layout, its page fragment's inflate call, the page's title, time, kind and staff text views, the close, previous and next buttons, and the pager. The two screens share nothing at runtime, but doing them together keeps the reminder feature consistent.

Two lookups in onCreate, backButton (2131362546) and reminderOptionsLayout (2131363204), I am not yet confident about. I don't want to guess a name and bind the wrong view, so they stay numeric for the moment. They still need a look to find the matching entries in the layout. For every name I do use, I have to make sure it actually exists in the resource XML with the expected view type. The casts to Spinner, SwitchCompat, ListView, LinearLayout and TextView would otherwise throw at runtime, or compile against a resource with the same name in the wrong layout. IDs like legacy_toolbar_title and legacy_toolbar_save probably live in a shared toolbar include, and that needs confirming.

The duration array matters beyond lookups. The selection logic pads durations under 10 with the str prefix, then compares each entry's text before the first space to that value. If the loop finds no match, the spinner keeps its default item. If several entries match, the last one wins. R.array.reminder_durations must be the same array the spinner adapter is built from, or the indices will not line up and the wrong item gets selected.

A test should open the reminder settings screen and check that every view it binds is non-null. It should also check that a stored duration below 10 and one of 10 or more each select the right spinner entry. Another test should trigger the dialog and confirm that the four texts land in the correct views. For the popup, inflating a page and finding its title, time, kind, staff and layout views is enough to catch a bad name.